Several utility classes, including PageIndexUtil and ShareUtils, reach resources through the fully qualified com.velrinor.hp1112.R class. That ties them to one package name, so moving or reusing them breaks the build. Resources should resolve through the module's own R, with behaviour unchanged.

PageIndexUtil loads the in_from_bottom animation and reads the page_index_thumbnail_width dimension through com.velrinor.hp1112.R. It then sets a 250 ms duration on the animation. The thumbnail width feeds the page position: (itemPosition + 0.5) times (width + 5), minus half the screen width, and the result is used only when it is greater than 0. ShareUtils pins the same package for its toast strings and analytics string ids. As long as that exact package hardcodes the R class, the code cannot move to another package or module without edits. I want every lookup to go through the plain R that the compiler resolves for this source.

I could look resources up by name at runtime with getIdentifier, but that drops compile-time checking and adds lookups, so a plain R reference is better. I still need to check which R each file resolves to, through its package or an import. That R must define in_from_bottom, page_index_thumbnail_width and the sharing and analytics strings. I also need to search the project for any remaining qualified references. Nothing else changes: the duration, the offset arithmetic and the clamp stay the same. A test should confirm that the build compiles, that the animation loads, and that pagePos matches the commented example of -97 for item 2, width 100 and a 720 px screen, which leaves the scroll clamped at 0.